The habit list screen no longer compiles against the reworked application class and habit adapter. The application object's database is now reached through Kotlin properties on MyApp instead of the old getter calls. The adapter's delete hook is now an assignable callback property instead of a setter method. The screen should build again and behave as before: listing today's and other days' habits, confirming deletes with a dialog, and getting the habit DAO at startup.

Right now HabitListActivity gets its DAO with MyApp.getInstance()?.appDatabase!!.habitDao(). It also registers delete handlers on both HabitAdapter instances by calling setOnHabitDeleteCallback with a trailing lambda. MyApp now exposes appDatabase, session and defaultTracker as Kotlin properties with custom getters. Other Kotlin callers have moved to MyApp.instance for the instance. Java callers still go through MyApp.Companion.getInstance(). So from Kotlin I read the instance as the instance property. The adapter's delete hook is now probably a public function-typed var onHabitDeleteCallback. The setter-with-lambda style needs to become a plain assignment. The lambda body stays as it is for both the today adapter and the other-days adapter: the AwesomeDialog confirmation with title and body strings.

I keep the existing !! on appDatabase. The comment above it already says the activity throws when the app instance or its database is null, and I don't want to change that startup behaviour here. The types of onHabitDeleteCallback and of the lambda's clickedHabit parameter are inferred from the adapter. I still need to check that the property accepts a lambda taking one habit, and that the body's return type fits. A useful check is a build. After that, a manual run should confirm that tapping delete in either list still shows the confirmation dialog and removes the habit.